When I press and hold on a clip in a timeline track and then drag sideways, the clip starts moving instead of the timeline panning. A deliberate hold followed by a horizontal drag should pan the timeline and leave the clip where it is. Quick drags should still move clips.

In detectClipGestures, once a clip is tapped and we are not yet dragging, movement counts as the start of a clip drag at max(3f, touchSlop * 0.35f). That comes to 5.6px with a 16px slop. The threshold is deliberately smaller than touchSlop so clip drags feel responsive. The cost is that after a long hold, a small sideways move crosses it before the pan check earlier in the branch sees a full slop of motion, so the clip grabs the gesture. My fix is to use the full touchSlop as the threshold once durationMillis reaches viewConfiguration.longPressTimeoutMillis. Then the horizontal pan check, which runs first, claims the drag. A quick drag keeps the low threshold.

The ruler's pointerInput currently restarts whenever zoom or horizontalScrollMs changes, and a pan changes the scroll, so that block also needs to stop restarting and read the current values. A test should hold past the timeout and then drag left in steps on both the ruler and the track. It should check that the clip's start is unchanged and that a later ruler click lands at the panned time.